Three problems spoil the online multiplayer flow. When no tables are open, pressing the open-tables button shows nothing, so the player never learns that the list is empty. An invitation arriving from a notification, where every data value is text, loses its game variant and the wrong variant starts. After a match that began from an invitation, signing out and back in does not list the player as online again. All three should work, and the match test should cover them.

In `handleInvite`, `MainActivity` reads the variant with `intent.getIntExtra("variantGame", 0)`. A notification's data values are strings, and a string extra makes that call return the default. The test sends an int, so it passes while real invitations start variant 0. I'll take the raw extra, use 0 when it is null, and otherwise parse its `toString()`, which accepts both int and string extras. The test then sends `"3"` and still expects `getGameVariant()` to be 3.

For the tables, the "none" branch of `checkTavoliDisponibili` only pushes the list to the activity after it removes a matching entry. When nothing matches, nothing is pushed, so the activity never displays `no_open_tables`. I'll push the list in that branch only when it is empty. Pushing on every non-matching "none" would send redundant updates while tables still exist. In the test, before Bea's table is written, I'll click `btn_tables`, idle, and assert that the notice shows `no_open_tables`.

For re-sign-in, the success path of `firebaseAuthWithPlayGames` stores `firebaseUser` but never sets `authFirebase`. The presence write on a later sign-in probably depends on that flag, so it is likely skipped. That still needs a look, but setting `authFirebase = true` on success is the probable fix. The test will end the Carla match with `btn_leave`, run for 3 seconds, and click `btn_sign_out`. It then signs in again with `OnlineTestSupport.signIn` and asserts that `aUtentiOnline/anna rossi/time` is present.